When a document uses security, a PDF reader can't properly read back everything we write. Attachment file names and descriptions, and the names in the embedded-files tree, come out garbled or unreadable after decryption. Separately, a document with bookmarks doesn't get the page mode its outline calls for, because the outline doesn't exist yet when the page mode is chosen. Text, info, script and attachments in a secured document should all decrypt correctly, and bookmarks should be in place before the page mode is decided.

Inside the catalog-writing routine, the page mode switch runs right after the page tree objects are queued. The outline objects are only produced near the end, after the catalog itself is pushed. Whatever the page mode handling checks about outlines probably sees nothing at that point. I'll call generateFOOutlineEntries immediately after the page tree and before the switch. Outline objects then land in m_unwrittenObjects ahead of the catalog rather than after it. That should be harmless, since they are referenced indirectly. I need to make sure nothing later calls it a second time.

The strings built with PrimitiveFactory.makeString and makeStringUnicode take an owner object, and the catalog (this) is passed for all of them. The owner probably decides which object's key encrypts the string. The URL and description strings, however, are entries of file_spec, which is written as its own RenderedObject. The name strings sit in _embedded_file_dictionary. Encrypting them under the catalog's identity means a reader decrypting them under their real container gets garbage. So each string's owner should be the dictionary that actually holds it. Other places that pass this for a string stored elsewhere still need a look.

This only matters if the encryptor is in place before any object is produced. So the security reader needs to install the handler as soon as the security node is read, ahead of page output. The test should render a secured document with a title, a script containing parentheses, and an attachment. Loading it with PDFBox should then show readable page text, info title, JavaScript, attachment name, description and contents. A bookmark test should check the outline is present.